The image picker sheet's gallery button takes its icon and label from the profile editor's composable holder. Its sibling picker buttons take theirs from the photo picker's holder. All picker buttons should draw from that one photo-picker holder, so the sheet builds and renders consistently.

Today ActionButtonsItem remembers a click action built from onPrimary and onSecondary as an ActionsAction. It wraps the modifier with it and hands g0.g2_2.a the galleryIcon and galleryLabel from EditProfileComposables' static fields. The neighbouring items, ProfileActionButtonItem and AvatarImageContent, are moving off ComposableSingletons$PhotoPickerComposablesKt onto PhotoPickerComposables. DeleteButtonItem already uses PhotoPickerComposables and now reads deleteProfileButton. So this item is the odd one out, and I point it at PhotoPickerComposables as well. The other route would be to leave the gallery pieces with the profile editor, but that splits one sheet's content across two holders.

I also rename the remembered action to DualCallbackAction, because "ActionsAction" says nothing about the two callbacks it holds. It keeps the same constructor arguments. I still need to check that PhotoPickerComposables actually exposes galleryIcon and galleryLabel. A test should confirm that the gallery button shows that icon and label, and that clicking it still reaches the primary and secondary callbacks as before.